In the feedback users screen, the delete/restore confirmation and the broadcast receiver use variable names that mislead readers. The del value parameter reads like the user's current state, when it is actually the value being written. The two ids are named in a way that doesn't make clear which is the local row and which is the id that gets sent. The receiver stores the "status" extra under a name suggesting an intent name. I'd like these names to match what the values really are, with no change in behaviour, so the code is easier to maintain and review.

Today `confirmToggleDelete(idUser, idRowServer, curDel)` takes three ints. `curDel` picks the dialog title, message and positive button text (delete when it equals 1, restore otherwise). It is also the value put into the "del" column and passed to `syncUserInBackground`. So it is the target state, not the current one, and the name `curDel` suggests the opposite. The doc comment already says "the del value to write". `idUser` is only used in the local `"id=" + ...` where clause, so it is the local row id. `idRowServer` is what goes to `syncUserInBackground`, which the comment describes as "what gets sent". In the receiver, `receiverIntentName` holds `intent.getStringExtra("status")` and is compared against "check_active" and "new_message". It is a status value, not an intent name.

I'll rename these to `newDel`, `rowId`, `userId` and `status`, and update the doc comment so it uses the new names. I considered changing the semantics instead, for example passing the current value and flipping it inside the method. That would move logic into the dialog and risk inverting the delete/restore behaviour at every call site. A pure rename keeps the parameter order and types, so callers that pass positional ints don't need to change. The existing comments about the local update coming first, and about the "status" extra being required, still apply as they are.

The edge cases stay exactly as they are. The dialog still treats 1 as delete and any other value as restore. The local update still runs before the background sync. `getResultExtras(true)` is still used so the ordered broadcast sender can read "active". Because the parameter names are private to the method body and the anonymous listener captures them as finals, every reference inside the `onClick` must be renamed together. Missing one would fail to compile, which is a useful safety net. Call sites of `confirmToggleDelete` don't need edits, but I still need to check them to make sure they pass the local row id first and the sent id second. The new names now document that order, and any caller that swaps them would look obviously wrong.

Since nothing changes in behaviour, the tests should pin down the current behaviour. Confirming with a value of 1 writes del=1 for the given row id and syncs the other id with 1, under the delete title. Confirming with 0 writes and syncs 0 under the restore title. The receiver still answers "check_active" with the active flag and reloads on "new_message".